The material-confirmation screen still finds its views through an oddly named second lookup helper on the base activity, the same one several order and organisation screens use. With two helpers that seem to do the same job, it is unclear which to use and what sets them apart. All of these screens should use the one normal lookup helper, so the base class offers a single way to find views. Nothing the user sees should change: each screen must still show its data and react to taps.

In initViews-style setup, Affirm_Material_Activity fetches every widget it needs through getView2 and casts each result: back image, goods list, name, phone, address, location row, price texts, pay button and coupon row. It then wires click listeners on the back image, the location row, the pay text and the coupon row. The sibling screens (Affirm_Order_Activity, Order_Detail_Activity, Organize_detail_Activity, SJ_Order_Detail_Activity) follow the same pattern. The trouble is not a wrong result but a split API: getView2 sits next to getView, and I can't tell from its name what, if anything, sets it apart.

My plan is to switch every call to getView and keep the explicit casts exactly as they are. SJ_Order_Detail_Activity already assigns most results without a cast, so getView probably returns a generic type, and the casts elsewhere stay harmless. I'd rather move the callers than keep both helpers, so the base class can later drop getView2. Before I do, I still need to check in BaseActivity that getView looks views up in the activity's own layout the same way getView2 does. If it searches some other root or caches results, a lookup could return null or a stale view.

All remaining getView2 callers, including ones in files I haven't opened yet, need the same switch before the helper can go. A test should open this screen and check that each field is found and non-null, that the address, price and coupon texts are filled in, and that tapping back, location, coupon and pay each still triggers its handler.